Several fields in the clinic screen have names that say nothing true about what they hold. A flag named like a stats view actually means an emergency notice is up. A "lives" field actually holds the bonus patient's slot. A "rooms unlocked" array actually marks floors that should flash an alert. Reading or changing the emergency and bonus-patient logic means working out each field again from its uses, and tests that reach these fields by name inherit the confusion. I want every field named after its real role. Gameplay, timing and rendering must stay exactly as they are.

The fields I care about are easiest to pin down from their uses. currentRoom is set to 1 when an emergency starts. tick() then advances it each frame and clears it when it reaches 12 or passes 30. While it is positive, drawRoomFloor slides uiImages across by currentRoom * 30, so it is an arrival animation counter. When the animation ends and reputation is below 15, showStats becomes true. That makes drawStatsMessage show nurseText[571] and makes setSelection force 36, so showStats is really an emergency notice. Dismissing it with key -5 sets failedCount to 1, and failedCount then counts up until 720 or 200, depending on reserveSize == 6. Meanwhile rollItemId rerolls item 36, so failedCount is an emergency cooldown. unlockCost counts while Scene.game.finished is true and gives up at 100 with changeEnergy(-20), so it is the emergency wait.

The bonus side has the same problem. lives holds a room index, or 9 for a row bonus, and -1 when there is no bonus patient. totalPatients counts toward getCostPercent() in updateCountdown before the bonus lapses with changeEnergy(-5). inMenu is set when a bonus patient appears at low reputation; it shows nurseText[572] and forces selection 37. toggles[floor] is switched on with a 5% roll on the middle bank and draws the heart icons at slot 1. roomUnlocked[floor] drives the flashing white squares on the floor indicator, and it is raised by mode-4 slots and by stat values 2 and 3.

None of this is a logic bug. The cost is comprehension. A reader who sees lives > -1 guarding changeEnergy(-5) will reason about the wrong concept. So the fix is a pure rename. I will use emergencyArrival, emergencyNotice, emergencyWait and emergencyCooldown for the emergency flow, and bonusPatient, bonusWait, bonusNotice and rowBonus for the bonus flow. floorAlert replaces roomUnlocked. I considered grouping these into small state objects per flow. That would change how every site reads and writes them, and it mixes a structural change into what should be a zero-risk edit. Plain renames keep each line semantically identical.

Edge cases are about completeness, not values. Every read, write, increment and array index has to move together. That includes the tick() guard, handleMenuKey, the two cancel paths that reset bonusPatient and bonusWait, the constructor's initialisers to -1 and new boolean[3], and setSelection. The declarations themselves need renaming, and because the types stay the same a missed site should fail to compile rather than misbehave. The comment above setSelection still speaks of a menu and a stats view, so it probably deserves a look while I am there. Other classes might touch these fields directly; that needs a check across the project.

Reflection is the real risk. ClinicTest's noEmergency sets "failedCount" by string through Emu.set. That will not break the build, but it will fail at runtime, or worse, silently stop holding emergencies back. It has to become "emergencyCooldown". Any other test helpers that reach fields by name need the same search for the old strings.

Tests should pin down that behaviour is unchanged. A fixed cooldown value should still keep item 36 from being rolled. Dismissing the emergency notice should still select 36 and start the cooldown. A bonus patient should still expire after getCostPercent() ticks with the energy penalty. Reflective field lookups should resolve under the new names.